The math practice tests do not exercise the app the way a student uses it. They start each question screen directly with hand-made level extras and press answers by calling listener classes with unexplained numeric indices. So the route from the home screen through the games sheet, the math menu, a level picker and its checkboxes is never covered, and a broken button id or wiring would go unnoticed. I want each of the four math jobs (subtraction/addition, multiplication, fractions, decimals) driven from the home screen at a set grade, through the real screens and buttons, through answering, checking, scoring and the help screen.

Today the test builds each show activity with an intent that carries "Level" plus a number mapped to "Ok", as if the picker had already run. For the menu it constructs an OptionsDialog by hand on an LAddition host. For answers it calls AditionShowClickListener and IndexedClickListener directly, with a keyOf table and indices such as 11 to 16. Questions are checked through CheckAns(null). The fraction and decimal test only loops over levels and checks that the fraction level is kept, that a mode is set and that the next button is visible. Nothing answers a fraction or decimal question. Nothing proves that a ticked checkbox becomes a level, or that the keypad ids reach the screen.

The cause is that the test skips the screens a student actually touches. I will start every test from the home screen at a fixed grade in a @Before, using grade 15, which the class comment calls grade 4. Opening the games sheet row 0 brings up the math menu. Clicking the entry id (jame, MultiplyTable, fraction, decimal) starts the picker. I tick real CheckBox views and press NextActivityBtn to reach the show. The learning tests share a helper for home, sheets, dialogs and "next started activity", and the games test uses it the same way, so I will lean on that helper rather than repeat the wiring here.

I could keep the listener calls and only add a menu-to-picker check. But the magic indices are exactly what a layout change silently breaks, and clicking the Num0 to Num9 keys, the answer cells and nextquestion by id tests what the user presses.

Each job has its own edge cases. In subtraction, checkBox8 has to give currentLevel 9. The answer is entered per digit: txt3R4 is the tens cell for a two-digit answer and txt3R5 the units cell, each selected before the digit is typed. One check then gives score 5, and two further presses of nextquestion without an answer bring it to 4. Multiplication has three question types: pick the choice whose text equals the formatted answer, press CorrectAns or Incorrect according to shownAnswerCorrect, or type the digits. Fraction and decimal questions come in random modes, so I regenerate until the form is one the test can answer. For fractions that is answerMode 3, the typed form. For decimals it is questionMode 1 with questionKind other than 3, and I find the option whose text matches answerText through WindowParamsHelper.textOf. The loop has to stop only once a matching option exists, or right stays null.

Help opens through a click and then a looper idle, because the start may be posted. After that I read the next started activity. Decimals reach help through toolboxlayout and the others through helpIcon. The expected help screens are AditionHelp, Multiplyhelp, FractionHelp and decimalhelp. The old OptionsDialog, listener and direct-intent imports go away.

The tests should pin down several things. The ticked box decides the level: subtraction level 9 from checkBox8, and fraction questionLevel 2 from checkBox2. Subtraction keeps its bounds: the first number is at least the second, the second is at least 1, the first is at most 10, and the answer is their difference. Multiplication's answer is the product. A correct answer scores 5, held in score, progress or progressValue depending on the screen. Each screen's help button opens its own help activity.